When a user finishes registering, the app should set itself up the same way it does after a normal login: download preferences applied and configs reloaded. Also, going back from the registration form should leave no typed fields or uploaded picture behind for the next visit.

On a successful registration the result handler currently calls updateNavigation, then viewModel.loadUserData, then viewModel.refresh on MainActivity. The login result path instead calls applyDownloadPreferences and is moving from refresh to viewModel.toggleConfigs, so the two sign-in routes diverge. I want registration to take exactly the login route: applyDownloadPreferences and then toggleConfigs. clearProfileImage still runs afterwards, since the picture is already on the server. I still need to check that toggleConfigs (or whatever observes it) covers what updateNavigation and loadUserData did. If it does not, a newly registered user could see stale navigation.

For the back action, the back callback (RegisterBackCallback) only holds the fragment, so I expose a static companion helper that takes the fragment. It clears nameEdt, emailEdt, passwordEdt and couponEdt, using a null-safe text clear, and resets uploadedFileName to null. A test should check two things. First, a success calls applyDownloadPreferences and toggleConfigs and no longer calls refresh. Second, back-navigation empties all four fields and the uploaded file name.